In NBEAssistant, the checks that decide which wizard buttons are enabled pass bare integers (0, 1, 2) to isAppAuthorized, and errorPrint passes a bare -1 to Debug.println. A reader cannot tell which application or debug level each number means, and a mistyped number would go unnoticed. The code should name these values so each check states what it guards.

Today buttonAuths[1] through [4] are computed from argSupplier_.isAppAuthorized with literal arguments. The comments and the wizard purposes suggest the meanings: the device wizard needs 0 and 1, the volume wizard needs 0, and the catalog backup and backup policy wizards need 2. My reading is that 0 is media management, 1 is storage unit management and 2 is backup policy management. I still need to confirm that against wherever the authorization indices are defined. The -1 given to Debug.println in errorPrint probably means "always print". I'll use named constants: APP_MEDIA_MGMT, APP_STORAGE_UNIT_MGMT, APP_BACKUP_POLICY_MGMT and DEBUG_ALWAYS. I'm not inventing an enum because isAppAuthorized takes an int, and changing that signature would reach into other code.

The constants must hold exactly the old values, or authorization silently changes. The serverType conditions stay untouched: type 1 still excludes the device and volume wizards, and type 2 still excludes the catalog backup and backup policy wizards. I need to check whether these names already exist in an interface or class the panel inherits from. If they don't, they have to be declared where NBEAssistant can see them. Nothing changes at runtime, so a test only needs to pin down that each button's enabled state for every serverType matches what it was before.